When tracks are queued for a Chromecast, each one's content type is taken from whatever track is currently playing, not from the track itself. An HLS track queued behind an MP3 (or the other way round) is sent to the receiver with the wrong type and may fail to play. Each cast item should carry its own track's stream type. A test should cover a queued HLS track.

In ChromeCastPlayback, getMimeType() defaults to "audio/mp3" and switches to "application/x-mpegURL" when the media URI contains ".m3u8". But it reads the track from getCurrentTrack(), while the MediaInfo builder that calls it works on a specific track, likely one of several being queued. So every queued item gets the playing track's type. Rather than adjusting what getCurrentTrack returns while the queue is being built, the simplest fix is to have getMimeType take the Track as a parameter and have the builder pass the track it is building. Tracks with a null URI still get "audio/mp3". The branch that sets mp3 directly is left as it is.

For the test, I queue a normal track first and the HLS track second, so the HLS one is not current. Then I call createMediaInfo on the HLS track and check that the content type is "application/x-mpegURL". The path that logs status reads MusicService.playerService, which may be null in a test setup. I guard that read so logging cannot throw. I should still check that other callers of getMimeType are updated.